Every integration test in the jobs test suite repeats the same Spring Boot setup: it names the ServiceApplication class and turns on MockMvc. This is spread across many files, so changing how the suite boots (application class, MockMvc, shared settings) means editing every test. I want that setup kept in one place, so the tests stay consistent and easier to maintain.

Right now UccSpecMapperTest, like ApproveRepositoryTest, AgreementJobsTest, the SMC and UMC job tests and the encode-rule test, is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each file also imports ServiceApplication and both annotation types. UccSpecMapperTest calls mappers directly and never uses MockMvc, but it still carries the annotation. I want a single base class, JobsBase in com.zenronix.dyc, that holds this context setup. Each test then just extends it. I prefer a base class over a custom meta-annotation here because the tests are plain classes, so inheritance is the simplest route. It also leaves room for shared helpers later.

For this file, that means dropping the three imports and both annotations, importing JobsBase and extending it. The @Autowired mapper and JdbcTemplate fields stay as they are, and so do the @BeforeEach/@AfterEach cleanup hooks. JobsBase probably needs to be public, since the tests sit in other packages. It must carry the same annotations so the context and MockMvc still get injected. Because every test now has the same configuration, Spring should be able to reuse one cached context. The existing tests must still pass unchanged. That is the real check.